Passing null to the latestMenuBars list setter on LatestMenuBarRealmProxy throws a NullPointerException partway through. By then the stored list has already been cleared. Setting null should instead leave an empty list, so callers can reset the field without the setter crashing.

Today the setter checks the realm is valid and fetches the OsList for latestMenuBarsIndex as a STRING_LIST. It calls removeAll(), then iterates over value. With a null value, removeAll() still runs and the for-each then dereferences null. So the caller gets a NullPointerException, yet the list has already been emptied and the write is half done. The Javadoc describes exactly this behaviour. The under-construction branch that skips the field when it is in getExcludeFields$realm() is a separate path and I leave it alone.

The smallest consistent fix is to return right after removeAll() when value is null, so null means "clear the list". Throwing before removeAll() would also avoid the partial state, but it keeps null as an error. The Javadoc needs updating to say null leaves the list empty. Null elements inside a non-null list still go through h() and keep their positions. A test should set a populated list to null, expect no exception and an empty list, and check that non-null input with null elements still round-trips.